The DJ notification popup sends the "notify followers" request and handles its response through cryptic single-letter async and logging calls such as a.j.a, a.h, task.e() and com.c.a.a_2. These are hard to read and maintain, and they differ from the rest of the widget code, which is moving to the readable Bolts task API and the common Logger. The popup should use those same readable APIs. Behaviour must stay exactly as it is now: the request runs in the background and the response is handled on the UI thread.

Right now the popup builds a FollowUserNotifyTask inside a Callable and runs it in the background with a.j.a. It chains a continuation with a.j.b as the executor, which is probably the UI-thread executor. The continuation pulls the response with task.e() and does nothing if it is null. Otherwise it logs through com.c.a.a_2.b. On success it records the push-button time and posts FollowerFinishedEvent. On a server error it logs through com.c.a.a_2.a and reports "not ready" to listeners. Nobody can tell what these names mean without digging, and other widgets such as the stream info and gift views are being switched to bolts.Task and bolts.Continuation, so this file should follow.

I'll map each call to its named counterpart: callInBackground, continueWith with UI_THREAD_EXECUTOR, then/getResult, and Logger.info and Logger.error for the two log levels. I'll use continueWith rather than onSuccess, because the current chain runs the continuation whatever the outcome and relies on the null check. Everything else in the logic stays as it is: the null-response silent path, the boxed Res null check, and success only on 0. A test should check three things. A null response fires no event. A 0 result posts FollowerFinishedEvent and sets the push time. Any other result triggers the not-ready notification. The continuation should also run on the main thread.